Several data classes depend on the desugaring runtime's `j$` backport types, such as `Collection$_EL`, `DesugarArrays` and `j$.util.stream.Stream`, instead of the standard Java APIs. Code should use plain `java.util` streams, `Arrays` and `StringJoiner`, so it reads normally, type-checks against standard signatures and no longer couples callers to that runtime.

Right now `TaskData.getPendingRequirements()` returns a `j$.util.stream.Stream<Task>`. It builds that stream through `Collection$_EL.stream(requirements)` and filters out any requirement whose status equals an entry of `TaskStatus.CLOSED_TASK_STATUSES`, streaming that array with `DesugarArrays.stream`. `MigrationHelper` does the same kind of thing: it wraps column names in backticks with a `j$.util.StringJoiner` fed by `DesugarArrays.stream(columns)`. These helpers exist to target the desugaring runtime, not to be written by hand, and the `j$` return type leaks into callers. I am switching to `requirements.stream()`, `Arrays.stream`, `java.util.stream.Stream` and `java.util.StringJoiner`. The toolchain can still desugar these at build time if it needs to. The behaviour stays the same: the same filter with `noneMatch` on identity equality, and the same joiner delimiters.

The return type of `getPendingRequirements` changes, so every caller that declares or imports the `j$` Stream has to switch too, and I should search the whole project for any remaining `j$.` imports. A test should check that only requirements with non-closed statuses come back, that an empty list gives an empty stream, and that the column string comes out as `id`, `date` with each name in backticks.